The ad event base class this file extends has changed, and the overrides here still target the old click callback, so the class no longer lines up with it. The connect flow's click tracking needs to follow the updated callback, so that the main native ad flag and the fullscreen callback's logging keep firing as they did.

Today the file overrides `onAdClick` in two places and calls it in two more. The first is the anonymous `AdEventBase` passed to `AdPreloadManager.loadAd`, which sets `MainActivity.mainNativeAdClicked = true`. The second is the shared `callback` object, which logs "TordeVo onAdClicked". The calls are in the two `takeCachedAd("connect_ad")` paths, whose `clickAction` lambdas forward to `callback.onAdClick()`. With the base class contract changing in other files, these overrides and calls need to point at `onAdLoaded` instead. I keep each one's body the same and change only the member it overrides or calls. I am not adding a separate listener, because every caller already goes through `AdEventBase`.

The catch is meaning. After this, a method named for loading runs the click-only work: the flag, the log text, and the `clickAction` forwarding. I still need to check in the base class and in `AdPreloadManager` when `onAdLoaded` actually fires. If it runs on every successful load, `mainNativeAdClicked` would be set without any click, and that would be a regression. A test should check that the flag and the log fire on a real click, for a fresh load and for both cached-ad paths, and never on load alone.